The screen tests press title-bar buttons and settings rows by calling performClick on the view directly. For some of these widgets that does not match what happens when a person actually touches the screen. Repeated presses on the same button within one test, such as checking for an update twice or retrying the share form, are especially likely to behave differently from a real device. The suites need one consistent way to tap these controls as a user would, so the tests keep exercising real behaviour as the title bar and row widgets change.

In this test class the about, settings, feedback and update flows all press their controls with findViewById(...).performClick(). That covers rl_vermng, rl_authorize, rl_mall, ll_visit_website, ll_call_phone and umeng_fb_send. The sibling suites do the same for the title-bar ll_right_btn and ll_left_btn and for rl_devmng. performClick only calls the click listener. It skips the touch dispatch a real finger goes through, and it skips any timing around that dispatch. These controls are the shared title-bar buttons and the clickable rows. Their handling probably depends on more than the bare listener, perhaps a guard against rapid repeats or touch-driven state. So a direct performClick is likely either ignored or not faithful, especially when the same control is pressed twice in a row. rl_vermng is pressed twice in the update test, and ll_right_btn three times in the bad-number sharing test. I still need to confirm exactly which mechanism is involved before relying on it.

I don't want each test to carry its own workaround, like advancing the clock or building MotionEvents inline. So I'll route these presses through one helper on AppHost, AppHost.tap(View). AppHost already owns starting activities, following launches and describing screens, so a tap belongs next to those. If the widgets change how they react to input, only that helper has to change. The other way would be to change the production widgets so performClick works. That would bend app code to suit the tests, which I'd rather avoid.

I'm keeping the scope tight. Calls that go straight to a plain listener stay as performClick: dialog buttons, iv_hint_authen_ble, iv_add_user, btn_reset and rl_account in the drawer. Changing them would widen the change for no gain, and leaving them shows which widgets actually need the user-style tap. Every swap is the same mechanical rewrite. The idle calls on the main looper that follow stay where they are, because the tap probably doesn't drain pending work itself. The same swap goes into SharingTest, HistoryTest, UnlockTest, DeviceListTest and MemberNicknameTest.

The edge cases are the repeated taps. The second rl_vermng tap must still show the new-version dialog after the first produced the "已经是最新版本" toast. In SharingTest, each of the three consecutive ll_right_btn taps must give its own toast: the empty-input hint, the cannot-authorize-self message, then the query failure. HistoryTest taps ll_right_btn and then ll_left_btn back to back, and both must register for the clear to happen.

For coverage, I'll extend the reset test in UnlockTest. After the token regenerates, it taps the detail screen's ll_left_btn and asserts the activity is finishing, which pins down that the left title button works through the new tap. I'll also strengthen the gateway-member nickname test. Tapping the title button should open CenterDetailActivity; I'll build it with a controller so it can pause and resume. Renaming the friend there and saving must finish the edit screen, and after the detail screen resumes, the member strip row must show the new nickname.